The tune streaming code still gets its play and stop icon IDs from the app's hand-kept `AppResources` holder. Elsewhere the app is moving to the Android-generated `R` class for resource references. StreamTask should use `R.drawable` directly, so its icons stay consistent with the other tune views and do not depend on a separately maintained ID table.

Today StreamTask imports `com.quanolix.AppResources` and uses `AppResources.ButtonIds.play` and `AppResources.ButtonIds.stop` in two places. It writes play into `manager.playIcons` when the stream is reset, and stop once the player starts. Before writing, it checks that `manager.mediaPlayer == mp`. The same migration is happening in TuneManager, DownloadTuneInfo, the list adapter, MyApplication and the broadcast receiver. If StreamTask kept the old holder, `playIcons` could mix values from two sources. That would also keep `AppResources` alive for this one file. The direct fix is to import `com.quanolix.R` and reference `R.drawable.play` and `R.drawable.stop`. I am not adding a wrapper or alias, because every sibling file refers to `R` directly.

Nothing about the logic changes. The index parsing from `currentId`, the reset of `playingIndex` to -1, the identity check on the player, and the adapter refresh all stay as they are. What needs checking is that drawables named `play` and `stop` exist under those names. Any remaining `AppResources` users in the files not covered here also need a look before the class can go. A useful test is that after a stream starts, the row's `playIcons` entry equals `R.drawable.stop`, and that after a reset it is `R.drawable.play`.